Binding a widget has two problems. If a bind asks for a provider class that does not exist, the call fails, but every later bind is then refused with "Still waiting for the previous result" until the app restarts. And if the screen rotates while the bind dialog is open, the user's choice never reaches the plugin, so the Dart call waits forever. After a failed lookup, later binds should work. A dialog answered after a rotation should still complete its call. Tests should cover both cases.

Right now bindWidget claims the single pendingResult slot before it looks up the provider by providerClassName. When the lookup throws, the caller gets the exception's message as an error, but the slot stays taken, so the next bind hits the "Still waiting" guard. The other problem is in onReattachedToActivityForConfigChanges. It only stores the new activity and never registers the plugin as an activity result listener on the new binding. A bind started before a rotation therefore has its onActivityResult delivered to nobody.

I could clear the slot in an error path. It is simpler to assign pendingResult only after the provider is found, so a failed lookup never touches it. The reattach hook should call addActivityResultListener(this), just as the first attach probably does. Some edge cases follow from the same idea. If no activity is there to start the dialog, the allocated id should be deleted and the call should fail at once, not hang. The slot should also be freed where the code throws because the activity is missing. The cancel branch should only act on the bind and configure request codes, so a cancelled result from another request does not clear our state.

In WidgetHostTest, I first bind "Nope" and expect "error: Collection contains no element matching the predicate." The existing Clock binds after it then prove the slot stayed free. For rotation, I start a bind, take the plugin from the engine, detach it for config changes, and reattach it with a fresh binding on the same activity. Then I fire RESULT_OK for REQUEST_PICK_APPWIDGET through that binding and check that the call returns the widget id carried in the dialog intent.